On another user's profile screen, the header's collect count (person_collect_count) shows the same number as the "collection" row below it, which is how many topics that user has collected. The header should instead show how many times that user's own content has been collected by others.

Right now, when the user data loads, OtherUserMessageActivity sets both person_collect_count and other_user_collection_count from tableUser.getCollect(). The comment next to the lower row even says the two show the same value. But the header sits beside the like count (getUp), which counts likes the user received. So the header should be a "received" figure too: how often other people have collected this user's topics. The model has a separate getCollected() for that. I'll use it for the header only. The lower row stays on getCollect(), because it opens that user's collection list. The stale comment about the values matching goes.

As with the other counts, the value goes straight to setText as the model returns it. I'm not adding any conversion. A test should load user 2 while logged in as user 1, where user 1 has collected one of user 2's topics and user 2 has collected nothing. It should then check that the header reads 1 and the collection row reads 0, so the two fields are clearly told apart.